The HTTP callbacks across the chat app test for a successful response by comparing the response code against a bare literal 200. The same check is copied into activities, fragments and managers, and nothing ties these copies together. The success check should read the same everywhere and refer to one shared definition of "success". That makes the intent clear and keeps the copies from drifting apart.

In this activity, both onStringResponse callbacks check `code == 200` before parsing a MessageListResponse. Only then do they clear and refill mContacts, and only if the list is non-null. Any other code leaves the previous rows in place. The same literal 200 appears in GiftSendManager, GiftsManager, CancelActivity, the video auth screens, MarkDetailActivity, MineAuthTwoActivity and DynamicFragment, where the parameter is named code, errNo, errCode or reasonCode. I want one named constant in the existing com.calvomex.chat.constant package, next to EventTag, and every call site should compare against it.

Behaviour must not change. The constant has to be the int 200, so each comparison stays an equality on the same value. The other codes next to these checks, 107 and 116, are outside this task and stay literal for now. I'll swap only the success comparisons and add the import to each file. A small test can pin the constant's value to 200. Beyond that, the existing callback behaviour should hold: a 200 response replaces the contact list, and any other code keeps it.